The Splits window still uses the generic designer names lblNewLabel and btnNewButton for its "String Input" label and "Split" button. The wanted outcome is names that say what each widget is, so the constructor reads clearly and is easier to maintain. Behaviour and layout stay the same.

Right now the constructor builds a right-aligned JLabel with the text "String Input" at bounds 6, 33, 115, 16 and stores it in lblNewLabel. It also builds a JButton labelled "Split" whose ActionListener calls splits(), places it at 165, 125, 117, 29, and stores it in btnNewButton. Both are local variables that are added to contentPane straight away. The names are window-builder defaults and tell a reader nothing, which matters in a file that holds several widgets. I'm renaming them to lblStringInput and btnSplit, matching the widgets' own text and the usual lbl/btn prefixes.

Since both are locals inside the constructor, the rename stays within the method. I only need to update each use next to its declaration: setHorizontalAlignment, setBounds, addActionListener and contentPane.add. I'm not adding fields, because nothing needs to reach these widgets after construction. Text, alignment, bounds and the listener keep their current values. Probably no test is needed beyond confirming it compiles and the Split button still triggers splits().